In the book and course search screens, a reply to an earlier search can arrive after the user has already changed the search text. The stale results then appear under the new query. Only replies that match what the search box currently says should be shown.

Today Futil.xutils posts the request on a background thread and hands the reply to whatever Handler the caller passes. BookSearch and SearchMainActivity pass their activity handler directly, so each reply is delivered no matter what the EditText says by then. Fast typing or a slow network lets an old reply overwrite newer results. I want a TextView-aware overload of xutils. It records the text at send time and wraps the caller's handler in a main-looper Handler. That handler forwards the Message only if the text still equals the recorded string. This keeps the existing xutils untouched.

I'd rather not put query tracking into each activity; a small wrapper does the job once. One thing to note: a dropped reply never reaches the activity, so probably nothing calls dismissProgress for it. That still needs a look. Separately, both activities should dismiss progress in their JSONException paths. A test should check that a changed text suppresses delivery and an unchanged text passes the message through.